The tree-node classes for the selection trees (unit/inspection location, check item, problem type/category, and the protocol's usage-location tree) each carry their own copy of the same node bookkeeping: id, expanded state, level, has-child and has-parent flags, plus their accessors. These copies must be kept in step by hand. Give these nodes a single shared definition of that state, with no change in behaviour.

Today UNITOutlineElement in com.gx.select declares expanded, level, mhasChild, mhasParent and id privately. It also has isExpanded/setExpanded, getLevel/setLevel, isMhasChild/setMhasChild, setMhasParent and getId/setId. PDFOutlineElement, CHECKUNITOutlineElement and protocol.UNITOutlineElement repeat the same fields and accessors word for word. Tree adapters and expand/collapse logic probably treat all of these nodes alike through those accessors, so the duplication is a maintenance hazard and nothing more.

I will have each class extend one common base class in com.gx.select that holds these five fields and the same accessor signatures. Nothing that calls them has to change. Only setMhasParent exists for mhasParent, with no getter, and I keep it that way rather than adding API. The type-specific fields stay where they are: outlineTitle, parentId, unitType, professionType, type and the others. The protocol class needs an import across packages. Serialization or reflection over declared fields, if anything does that, needs a look, since the fields will move to the superclass. A test should set id, level, expanded and mhasChild on each node type and read them back, and should check that the tree screens still expand and select as before.